A module typekey class built on the host's TypeKeyImpl (one under gw.cc.*.typekey.<name>) reads its typelist and gets back keys of the base typekey.<name> class, not keys of its own class. Code in that module then cannot use those keys as its own type, and their identity does not match what the module expects. Reading a typelist through such a module class should yield one key of that class for each code. Each key should be made once and reused, the way the host builds module keys from its metadata, and each should still report its code. Plain typelist reads should behave as before.

Today ITypeList knows only its name. It shares one key list per name through keysOf. keys() forces typekey.<name> to load so that its static keys register themselves through register, then returns that shared list. Every reader therefore gets the same objects, which are instances of whatever class registered them. TypeListIntrinsicTypeCache always builds the list from the name alone, so a reference declared inside a module typekey class on TypeKeyImpl never gets keys of the module's class.

I'll let ITypeList optionally carry the key class it is read as. The cache already has to decide which form to build, so it checks whether its caller is a TypeKeyImpl subclass and passes that class along. When a key class is set, keys() maps each registered key. A key already of that class is kept. Any other key is replaced by one made through the class's (ITypeList, String) constructor and cached in a static map keyed by class name and code, so repeated reads and separate ITypeList instances get the same object. Each new key also goes into CODES, so the new codeOf lookup works for module keys as it does for base keys. I won't push module keys into the per-name KEYS list, because that would mix classes in the list plain readers get. With no key class, keys() still returns the shared typeKeys list unchanged.

There are edge cases. The mapped path now returns a fresh ArrayList on each call, so a caller who keeps it will not see keys registered later, unlike the live list on the plain path. A module class without that constructor raises IllegalStateException naming the class and the code. A base key whose code was never registered maps under a null code. The ITypeList passed into the constructor is whichever instance first asks for that code. If a module key's constructor reads the same typelist back while being built, it could re-enter the cache. That probably needs a look against the real module classes.

Tests should check several things. A module class reading its list gets keys of its own class, in registration order. Two reads, including reads through two separate references, return identical objects. codeOf on a module key returns its code. A missing constructor produces the clear error. A plain read still returns the shared list.